The settings screen's clear-cache callback is typed against the unclearly named internal types f.q.b.h_2 and f.q.a.a and exposes its body as c(), returning f.l.a. We want it expressed as an ordinary Kotlin zero-argument function, so callers and readers recognise the callback contract. Behaviour must stay exactly the same.

Today ClearCacheAction extends f.q.b.h_2, implements f.q.a.a, and puts its work in c(). That work is building a non-cancelable loading dialog on the SettingActivity, deleting saved videos, or showing "No files found!" when the folder is empty. It then returns f.l.a. Nothing says what these short names mean. Their role matches Kotlin's Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. The plan is to switch to those standard types: extend Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The dialog and deletion logic stay untouched.

I could add my own interface or leave a comment explaining h_2. But the other callbacks (NoOpAction, MainResumeAction, EmptyCallback, OpenFileOnAdClosed, and the Function1 ones like AdLoadedAction) are moving to the same Kotlin types. Following that keeps every callback on one contract. Anything that still calls c() on this object, or checks it against f.q.a.a, will probably break and needs a look. A test should call invoke() with an empty and a non-empty folder and check the toast, the deletion, and that Unit.INSTANCE comes back.